The daily forecast rows on the home screen show the temperatures swapped: the day's high appears in the "upper" slot's place for the low and the low appears where the high should be. Each row should show the upper temperature in the upper field and the lower temperature in the lower field. Alongside that, the adapter has to keep compiling now that the shared date and temperature formatting helpers take their value as an argument and the app language is read as a property.

Right now the bind computes upperTempVal from upper.value and lowerTempVal from lower.value, but then writes lowerTempVal into tvUpperTemp and upperTempVal into tvLowerTemp. The cause is just crossed assignments, so I'll point each field at its matching value rather than renaming the variables or reordering the inputs. The day label comes from upper.date minus one day, formatted in GMT+3 when sharedPrefs.currentHomeTab is 1 and in the device zone otherwise. Then it is split on "-", and the first piece goes into tvDay. I'm not touching that logic.

The helpers this file calls are changing shape. toDayMonthFormat and toDayMonthFormatLocalTimeZon stop being extensions on Long and take the epoch millis as a parameter, so I pass the computed millis in directly. They already return a non-null String, so the old safe-call before split did nothing and can go. temperatureUnit probably moves to the same explicit-argument form, so I call it with the value and sharedPrefs; its new signature still needs a look. sharedPrefs.getAppLanguage() becomes the appLanguage property here, matching the other adapters and fragments. The Arabic status name is still chosen only for exactly "ar".

A test should bind a row where the upper and lower values clearly differ and assert that tvUpperTemp shows the formatted upper value and tvLowerTemp the lower one. It should also pin tvDay for both tab branches using a date near midnight, where GMT+3 and the device zone can fall on different days.